Several helper tasks (the open-state check and the live and VOD play-info timeout tasks) reach into MediaPlayerManager through numbered accessor methods with unclear names, such as access$9800, instead of calling the real methods. That makes the playback flow hard to read and fragile to change. These tasks should call the manager's CGI-result handlers and stat-timer start directly, and behaviour should stay exactly the same.

At present onVInfoRetrieved, playLiveVideoWithCGIRet and startStatTimer are private in MediaPlayerManager, so OpenStateCheckTask, LivePlayInfoTimeoutTask and VodPlayInfoTimeoutTask get to them through access$13500, access$9900 and access$9800. The tasks already read and write manager fields such as playerState, preAdState, proxyTask and liveProgInfo directly, so they probably live in the same package. I will drop the private modifier and leave the three methods package-private. Making them public would put them next to the TVK_IMediaPlayer surface that callers see, and they are internal steps that only make sense in particular manager states. The method bodies stay as they are. Both CGI handlers still do nothing unless the state is STATE_CGIED, and startStatTimer still creates the task and timer only when they are absent.

The three tasks then call the methods by name. OpenStateCheckTask also has its ad call changing to playAdIfNeeded. I still need to check that this method exists under that name, whether the old accessors have other callers, and whether they can go. A test should pin down three things. Each timeout task sets preAdState to AD_STATE_DONE before handing proxyTask or liveProgInfo to its handler. A handler called outside STATE_CGIED changes nothing. Calling startStatTimer twice leaves a single schedule.